When an enemy attack in sprite state 21 (for example from enemy kind 11) misses, it never expires. The sprite stays active with its hit box indefinitely. It should run out its timer and clear itself, the way the other invisible hit-box states do.

In CharacterSprite's per-frame switch, states 18, 20, 22, 23 and 54 draw nothing. Each one calls cycleTimer and then calls clearFlipped once the timer reaches zero, so their only effect is the hit box while they last. State 21 is not among these cases. It probably falls through to a path that never calls clearFlipped, so a state-21 attack that hits nothing keeps the flipped flag set forever.

The simplest fix is to make state 21 share case 20's body, which uses cycleTimer(2) and clears on zero. I group it with 20 rather than with 18's cycleTimer(1) because 20 and 21 look like paired attack states. I should still check that the timer value passed at construction gives a sensible lifetime at that step. The comment listing the timer-only states also needs 21 added. A test should construct a CharacterSprite for an Enemy of kind 11 in state 21, call draw for a bounded number of frames (about 30), and assert that flipped ends up false.